The call and room jobs of the home screen have no real tests. The present test class for them is only an exploration stub. It signs in against the stub UMS/XSI server, long-presses the call-room button and prints the dialled calls and the progress bar's visibility, but it asserts nothing.

We want tests that pin down behaviour against the stub server, started from the app's own entry points: the dial pad, the in-call bar, deep-link calls, calling and joining my room, pull call and its error, the call screen's add/conference/transfer, call settings and forwarding, the do-not-disturb subtitle, room invitations and guest links, and MUC invites arriving by GCM. Regressions in these flows currently go unnoticed.

The test class today has a single `explore` test. A `@Before` seeds the stub server with a minimal state: an empty config, one user with a profile and a call-pull endpoint, and one room. It launches the home screen through an `ActivityController` and settles by sleeping and idling the main looper twenty times. The test prints the config, session, profile, and what happens after a long click on `callRoomId`. None of that is checked, so it proves nothing. It also cannot vary the server state per test, and one of the jobs I want to cover depends on exactly that: pull call with nothing to pull.

I will replace the fixed setup with a `launch(intent, edits...)` helper. The helper starts from a richer base state and merges small JSON patches into `config` and the user entry. The base state turns on the guest client, basic call history, the dial pad display and rooms. It adds call settings with a forward number and do-not-disturb. It adds two extra rooms for the MUC tests and a guest link on room-1. Each test then calls launch itself. Deep-link tests need their own intent, so a single `@Before` does not fit.

The own contact also has to be in the database before the screen starts, because the room call reads the bridge's conference id and pin from it. I will save a `ContactBean` for it through `IrisApp`'s database, with a chat room and a dial-in bridge. The hand-written sleep loop goes away in favour of `HomeTestSupport.idle()`. The teardown hangs up, idles, and stops the server only if one was started.

Small helpers keep the tests readable:
- Tapping a drawer row by menu id goes through `MemberAdapter.getPositionForId` and asserts that the row exists.
- Clicking a view and then idling.
- Reading the fragment in `content_frame`.
- Reading the current call from `CallDevice`.
- Typing into whichever input the content fragment has.
- Picking an item by title from the latest AlertDialog, which is how the more-menu shows.

For GCM, I send a local broadcast with the event name from `gcm_broadcast_event_name` and the type and data bundle.

The tests pin down observable results, not internals.

For the dial pad:
- Dialling from it starts the call and shows the call dialog.
- The pad's content closes and its drawer row hides during the call.
- The bar reads the dialing text, and after answering and idling about three seconds it shows a running timer.
- Tapping the bar ends the call, and the number appears in call history.

For my room:
- Calling it dials the bridge number with pin, "5550199,,1234#", as type 1 with room-1.
- A long press gives type 4097, which is probably video.
- The drawer row goes back to type 1.

For the remaining jobs:
- Pull call dials "+15550100" and marks the call as pulled. With an empty `callPull` it shows `pull_call_error` instead.
- Add, conference and transfer from the call screen each open the number entry fragment, and the entered number reaches the call, conference party or transfer target.
- Forwarding shows the server value, and a change is kept on the server.
- Do-not-disturb gives the forward row the `dnd_enabled` subtitle.
- Join and leave toggle `RoomManager.isActive`.
- The more-menu copies the invitation text and the guest link to the clipboard and starts an email activity.
- GcJoin and MUC_JOIN_ACCEPTED join rooms, and MUC_JOIN_REJECTED toasts `room_access_rejected`.

I will keep a trimmed `explore` test that prints the settings, the drawer rows and the dial-pad path. If a job assertion fails, it shows what the screen actually did. The sibling chat and session test classes are being brought onto the same stub-server style, so the helpers they share in `HomeTestSupport` still need a look to confirm `idle()` and `launch` behave as these tests expect.